Today, deleting a construction element group or a group report fails whenever construction element types still point at it. Removing a parent should also remove its types, so a sync that drops a group does not trip over orphaned children. Lookups on external_id, priority and the two parent columns should stay indexed. The external_id index should no longer be unique, in line with the other synchronized reference tables that are being reworked alongside it.

ConstructionElementTypeEntity now has two foreign keys, one to ConstructionElementGroupEntity and one to ConstructionElementGroupReportEntity. Both cascade on update but use NO_ACTION on delete, so deleting a parent that still has types is rejected. The only index is a unique one on external_id, and the parent columns have none. Room usually warns about foreign-key child columns without an index, and a cascade on an unindexed column turns into a full table scan. I am switching both onDelete actions to CASCADE and rewriting the class comment to match. The indices become plain indexes on external_id, priority, construction_element_group_id and construction_element_group_report_id. This follows what is being done to inspection_type, organization, defect_type_group and liquidation_term, which also move to cascading keys and non-unique external_id indexes.

I am also dropping the explicit updated_ts ColumnInfo on updatedTs, as the sibling entities do. That changes the column name to whatever Room derives, which is probably updatedTs, unless SynchronizeEntity sets it, which still needs a look. Any raw query using updated_ts will break. The schema changes, so the database version and migration or destructive fallback have to be dealt with. Any insert that relied on the unique index to ignore duplicates must be checked too. A test should confirm that deleting either parent removes its types and that two rows can share an externalId.